The diary adapter's view holder type is misspelled as "MyViewHoldwer". The same misspelling appears in the attendance report, routine and notice adapters, and the notice holder also has an "eventTitile" field. These names look careless and make searching the code awkward. They also spread the typo to anyone who copies the pattern. The holder should be called MyViewHolder everywhere, and the title field should be eventTitle. Row behaviour must not change.

DiaryAdapter declares an inner class MyViewHoldwer, and the name is used in five places: the RecyclerView.Adapter generic parameter, the return type of onCreateViewHolder, the new expression it returns, the parameter of onBindViewHolder, and the holder's constructor. The misspelling is probably copy-pasted. AttendanceReportAdapter, RoutineAdapter and NoticeAdapter carry the same name, and NoticeAdapter also has the misspelled eventTitile field. Each occurrence has to be renamed consistently or the code won't compile, because the generic type argument and the overridden method signatures must all match the class name exactly.

The narrow fix is a plain rename to the conventional MyViewHolder in each adapter, done in the same pass so the codebase doesn't carry two spellings. I'll fix eventTitile to eventTitle too, at its declaration, in the constructor where it is assigned, and in onBindViewHolder where it is set from getNotice_Title. Renaming to something more descriptive per adapter (such as DiaryViewHolder) is possible, but the same-named inner class already differs by outer class, so a typo fix keeps the scope small. The holders are public inner classes, so code outside the adapters could reference them by name, for example tests or other classes that cast holders. I still need to search the project for any remaining MyViewHoldwer or eventTitile references in other files. Nothing else changes: layouts, view IDs, and the logic that binds each row by getLayoutPosition stay the same. A test only needs to confirm the build succeeds and that each list still inflates and binds rows as before.